The map connection group fragment is hard to read and maintain. Its lifecycle and list overrides, and the helpers it calls (argument setup, activity lookup, string lookup, adapter setup, context-menu registration), go by short, unclear names like M0, R0, n0, D0, v0, n(), r() and W(). These names say nothing about when they run or what they do. They should carry the standard Fragment and ListFragment names, so that readers can follow pause/resume persistence and context-menu handling. The observer title should also come from the first connection's name. The sibling connections fragment and the team member dialog have the same problem.

Right now MapConnectionGroupFragment extends ListFragment and overrides methods with names I cannot read meaning into. M0 saves the enabled state of each connection when the list is non-empty, and the class comment calls it the pause step. R0 reloads the stored states, builds a MapDataConnectionAdapter and hands it to W1. n0 reads the group name from r(), fills m_connList from MapConnectionRegistry, sends the title and calls v1(U1()). D0 calls S1(U1()) before calling super. v0 handles a context item by its order value. onAttach already uses the plain name, but it gets the application through n(). The Javadoc above the context-menu code even says "v0 dispatches on the order", so the unclear names have leaked into the docs.

Reading the bodies, the mapping is clear enough. M0 is onPause and R0 is onResume. n0 takes a saved-instance Bundle and runs after the view exists, which fits onActivityCreated. D0 undoes the registration that n0 made, so it is onDestroyView with unregisterForContextMenu(getListView()), and v1(U1()) is registerForContextMenu(getListView()). v0 is onContextItemSelected. For the helpers: F1 is setArguments, n() is getActivity, r() is getArguments, W is getString and W1 is setListAdapter. I am renaming, not rewriting. Each body stays the same so the persistence order, the "at least one enabled" group check and the delete flow behave as they do today. I could wrap the opaque names in readable helpers instead, but that keeps two vocabularies for the same calls. The @Override annotations already assume the superclass has these methods, so the standard names are the honest choice.

There is one change in meaning. updateObserverTitle reads getTitle() from the first connection, and I want the group's title to come from getName(). With an empty list it still falls back to "Unknown", and the null check on the weak observer reference stays. I should check that getName on the connection type returns the display name observers expect. Probably the group name and the connection name line up, but that still needs a look.

Other files need the same treatment. MapConnectionsFragment has the same M0/R0/n0 pattern and the same n() and W1 calls around MapSettingsAdapter. TeamMemberDetailsDialogFragment extends t_2, overrides t0 and Z1, and builds its dialog through d_2.a_2 with j, d, m and a. Those become AppCompatDialogFragment, onAttach, onCreateDialog and AlertDialog.Builder with setMessage, setCancelable, setPositiveButton and create. N1 becomes startActivity, and the message builder call becomes setAddress. MapDataGroup.getConnections returns a raw ArrayList, and typing it as ArrayList<MapDataConnection> lets callers iterate without casts.

Some edge cases should keep working. onPause must still skip saving when m_connList is empty. onResume must leave a connection's flag alone when it has no stored entry. onDestroyView must unregister before calling super, while the list view still exists. The context-menu header and the remove item must still show the group_actions and remove_group strings. The menu item ID must stay the list position and the order must stay the action, because onContextItemSelected dispatches on getOrder.

A test should check these things. newInstance puts the group name into the arguments. Pausing and then resuming a fragment keeps each connection's enabled state. A group row shows as checked when any connection in it is enabled. The observer gets the first connection's name as the title, or "Unknown" when the list is empty. Choosing the remove action deletes the group and tells the listener. For the dialog, a test should confirm that the send button appears only when an address is present and that the title falls back to the unknown string when no name is given.